Several comments and doc comments in the card detail screen put the qualifier "the first commit's" in front of the names they mention: PickerLambda, BoardContentLambda2, CardView.DismissibleContent, NoteFormHandler, mergeListContinuation and the CardDetailScreen the file is built around. Someone reading the code today has no use for that qualifier. It points at something outside the code and makes plain descriptions harder to read. The comments should name each piece directly and keep everything else they say. The same phrase appears in other files and should be gone from those too. No behaviour should change.

This file has the composable CardDetail, which shows the open card with its due date picker, the attachment-removal dialog and the comment-delete dialog. It also has DismissibleContent and a helper that adds a checklist item. The code already says what it does. The comments explain which named piece handles each button. The confirm button of the due date DatePickerDialog invokes PickerLambda with kind 1. The two AlertDialogs build BoardContentLambda2 in mode 2 for "Remover" and mode 1 for "Apagar". Each of those comments, and the KDoc on CardDetail, DismissibleContent and the checklist helper, puts "the first commit's" in front of the name. That qualifier tells a reader nothing they can check in the project. It only makes them wonder where else to look.

The fix is to drop the qualifier and leave each sentence saying what it already says. I could reword the comments to describe the behaviour without naming the classes. I'm not doing that, because the names are the useful part: PickerLambda with "its default case, ActionRunnable kind 5", BoardContentLambda2 with its modes, and NoteFormHandler kind 0 are how a reader finds the code that runs. Deleting the words keeps every fact in place, including the dialog texts "OK", "Remover" and "Apagar" and the server actions attachment_delete, comment_delete and check_add.

I need to reread each sentence after the cut. "The open card's container, CardView.DismissibleContent (ComposableWrapper kind 0 restarts it)" still reads as an apposition. "The open card: CardDetailScreen with its state holders, the file picker, …" still works without an article. "The field empties, then mergeListContinuation sends check_add" is fine. Some KDoc lines get shorter. I'll leave the wrapping alone instead of reflowing whole paragraphs, so no unrelated text gets touched. I won't change any code line. The calls to S.g0_2, t3.c_2 and d3.Wrap.`in`(currentComposer), and the way the lambdas are invoked, all stay as they are.

The same phrase appears elsewhere and should go in the same pass. BoardColumn has a comment about DismissAction closing the "Opções da lista" menu. The KDoc of Extensions.runWithStatus mentions app.kanban.ui.runWithResult. I_2 has a comment about SelectionSync and the calendar route. Further files probably have more. Before I finish, I'll search the whole project for "first commit" so none are left, including any in string resources or docs.

Since only comments change, there is no behaviour for a test to check. The existing tests should pass unchanged, and the build should produce the same output. If the project has a lint or grep step for comments, a rule that rejects the phrase "the first commit's" would stop it from coming back. A quick check that KDoc links like [app.kanban.ui.runWithResult] still resolve is worth doing too, since removing the words next to them must not break the brackets.